The test for My Lands only deletes a closed order from the same screen where it just closed. It never checks that the land list then shows the order as cancelled, or that reopening a cancelled order still lets the user delete it. Both paths should be covered.

Right now the test waits on the unpaid order's screen for "交易已关闭" and checks that the pay layout is hidden. It then presses desc_right_button on that same screen, confirms, and waits for `unpaid` to finish. That only proves the screen can change its own state. It does not prove the closed state reaches the list, or that a freshly loaded cancelled order offers deletion.

Instead, I'll press tool_back and refresh through `landController.pause().resume()`. Then I'll assert that row 0 reads "交易取消". The row comment says this is 5001. Next I'll click that row's ll_layout and take the new MyLandsActivity from `next(land)`. The detail loads asynchronously, so I must wait for "交易已关闭" on that activity's decor view before pressing delete, or the click can land on a button that is not ready. The finishing wait then applies to `cancelled` rather than `unpaid`, while the later count of 5 rows stays on the list. This pins the whole path: list status, reopen, delete, and the refreshed list.